FundraisingState, like many other state and model classes in this package, falls back to an empty list through a local helper, EmptyLists. The project should use the standard Kotlin runtime's empty list instead, so that default values behave the same everywhere and nobody keeps a hand-rolled copy of library code.

The FundraisingState constructor that takes a mask and a DefaultConstructorMarker fills in defaults when the caller leaves arguments out. Bit 2 covers campaigns and bit 4 covers suggestedAmounts, and today both fall back to EmptyLists.emptyList(). The other defaults are plain literals: null for customAmount and statistic, false for isDonationInProgress. I want both list defaults to come from kotlin.collections.CollectionsKt.emptyList(). To do that, I import CollectionsKt, DefaultConstructorMarker and Intrinsics from the kotlin runtime packages, in the same way as the sibling classes that are moving over at the same time.

The obvious alternative is to keep EmptyLists and just redirect it to the library. That would still leave a local wrapper in place, so I would rather call the runtime directly. DefaultConstructorMarker has to resolve to the kotlin.jvm.internal type. If any caller passes an unnamed marker, that needs a look. A test should build a FundraisingState with mask bits 2 and 4 set and check that campaigns and suggestedAmounts come back as empty lists, while the explicitly passed fields are left as given.